The banner ad view is fragile in several places. It crashes when built with a non-Activity context. It can throw a NullPointerException during teardown when the flipper or rotation thread was never created. When loading fails with an exception whose message is null, it crashes instead of logging, and listeners never learn the load failed. Random switching ignores the configured list and always switches. The close-button asset stream is never closed. Partial-visibility detection misses views clipped on the right or bottom. The view should handle all of these cases cleanly and report failures properly.

Several independent defects live in this banner class, and I want to fix them all while I'm here. The constructor casts context straight to Activity to read display metrics. Anyone inflating the view with an application or wrapped context gets a ClassCastException. When the context is an Activity I'll keep the existing window-manager path. Otherwise I'll fall back to context.getResources().getDisplayMetrics(). That avoids the crash, though a non-Activity context may report somewhat different values. The static ScreenSizes assignments stay as they are.

The teardown paths assume objects exist. The video-release block calls adFlipper.getCurrentView() and then reads itemView.isVideo. Either adFlipper or the current view can be null if no ad was ever shown, so I'll guard both. The stop path calls turnThread.stop() inside a try. A null thread throws before adLoader.stop() runs, so the loader is never stopped. A plain null check on turnThread lets the loader shutdown still happen. I'm not adding a null check on adLoader in this pass. Whether it can be null at that point still needs a look.

In the load catch block, Log.e is given e.getMessage(). That can be null, and Log.e rejects a null message, so the handler itself throws. Wrapping it in String.valueOf fixes that. The swallowed exception also leaves callers waiting forever. I'll call adListener.onReceiveFailed(this, 0) and loadOverCallback.onResult(null), each guarded for null. I'm using 0 as the error code because no more specific code is at hand.

The switch logic reads a value from randomSwitchList and logs it. Then, outside the branch, it unconditionally sets doSwitch = true, so the random list has no effect. I'll set doSwitch from switchAd == 1 inside the try. The unconditional true moves into an else branch so the non-random path behaves as before. If the list lookup throws, doSwitch keeps whatever value it had before that branch. I'm accepting that over forcing a switch. Separately, the InputStream for close_black.png is opened and never closed, so I'll close it after decoding.

Visibility measurement only treats the view as partially visible when the visible rect's left or top is nonzero. A view clipped at the right or bottom edge slips through as fully visible. I'll extend the condition to also compare right against getWidth() and bottom against getHeight().

Tests should cover these cases:
- construction with an Application context, with no crash and metrics populated;
- teardown with no flipper content and no turn thread;
- a loader exception with a null message, which should fire both failure callbacks;
- random switching with a 0 entry, which should not switch;
- a view clipped only on the bottom, which should be measured as partial.